When two document downloads are queued quickly for different user ids, a file can be saved in the other user's folder. The service uses whichever folder the most recent request set, not the folder of the request being downloaded. Each download should always land under the folder derived from its own intent's user id.

Right now the method that receives each request on the main thread, probably onStartCommand, reads that intent's userId, builds the MD5-named folder under UMANG/NDLI, creates it, and stores it in the shared downloadDir field. Work runs later and in order on the IntentService worker thread. So if a second request arrives while the first is queued or still downloading, downloadDir already points at the second user's folder. The first file is then written there. The field is global per service, but requests are not.

I keep the folder creation on the arrival path, using a local variable so nothing shared is touched there. At the start of onHandleIntent, after the early return, I set downloadDir from the userId of the intent being handled. The folder is rebuilt the same way from getBaseStorage2 and getMD5, so each download writes under its own user's folder. I don't call mkdirs again, because the arrival path already made the folder for that same intent. The same change is needed in the other versions of this service. A test should enqueue two intents with different userIds one after another and check that each file lands in its own MD5 folder.